Several Robolectric test classes that drive the test-taking screens (TestInPartsTest, TestRestoreTest, SpeedTestJourneyTest, TestJourneyTest, DailyQuizTest) each carry their own private copy of the code that finds a question page's option list and taps an option row. The copies have already begun to drift from one another. There should be one shared way to do this in the test support code, so that a fix or change to how options are tapped happens once and every journey test behaves the same.

In TestInPartsTest, optionList walks the activity's decor view with viewsIn and returns the first RecyclerView that is shown, has an AnswerRowAdapter and has at least one child. tapOption then sends an ACTION_DOWN and an ACTION_UP at the centre of the chosen row and idles the main looper. It calls optionList three separate times, once to get the child and once for each event. The other classes hold near-identical copies. TestJourneyTest and DailyQuizTest use their own recursive views() walker instead of viewsIn. DailyQuizTest's version is a tap(list, row) helper that takes the list directly, and its optionList is typed to TestModuleActivity. This drift is the real cost: five places to keep in step.

I'll move optionList and tapOption into the testsupport package as top-level functions next to viewsIn, which already lives there. I'll base them on the TestJourneyTest form, which looks up the list once and reuses it for both events. That stops a re-lookup between DOWN and UP from landing on a different list. The local walkers then go, and each test imports the shared functions. That makes viewsIn, and the Activity, SystemClock, MotionEvent, RecyclerView and AnswerRowAdapter imports, unused in this file. View, Button, TextView and Looper stay because other code here still uses them. DailyQuizTest's tap(list, row) calls probably need rewriting to tapOption(activity, row), so I should check each call site. No behaviour should change, and the existing tests passing unchanged is the check that matters.